When the agri credit appraisal form PDF is regenerated for a loan that already has a DMS file, the old DMS document is deleted before the new one is uploaded. If that upload fails, the loan is left pointing at a document that no longer exists. The previous document should stay in place until the replacement has been stored.

Today, inside the try-with-resources over the local PDF, the code first checks pdfData. If it has a dmsFileId, it calls dmsFileSaver.deleteFile on it, swallowing any exception. Only after that does it wrap the file in a MockMultipartFile and call saveFiletoDms. So when the upload throws, the old file is already gone, and the record keeps a dangling id. The fix is to reorder: do the upload first and get fileId, then delete the old id. I keep the delete best-effort, still catching and printing, so a delete failure doesn't stop the record from being repointed to the new file. I also update the comment to match the new order.

Moving the delete into the record-update branch would also work, but a simple reorder keeps the current structure and fixes the problem. One edge case remains: if saveFiletoDms returns the same id the record already holds, deleting afterwards would remove the new file. That probably can't happen, but I should check. A test should make saveFiletoDms throw and check that deleteFile is never called. It should also check that on success, the delete comes after the upload.